The camera logging helper is moving from its terse single-letter level methods (i, d, e) to descriptive ones named after the levels (info, debug, error). RecordController still calls the old short names everywhere it logs: the auto-stop timer, the stop-listener task, and stopRecord and cancelRecord. It needs to use the new level names so it keeps compiling against the updated logger and reads the same as the rest of the codebase. Every message, tag and level must stay exactly as it is today. Only the way the logger is called should change.

RecordController logs through CameraLog using the short method names. It calls i when it schedules the auto-stop after config.getMaxDuration() ms, and again when the auto-stop fires and a recording is active. It uses d for trace points such as "auto stop task came.", "stop listener executor start", "stop task created, wait get result.", and the "camera record is running & stop/cancel record." lines in stopRecord and cancelRecord. It uses e, with the exception as the second argument, when startLatch.await() is interrupted and when stopTask.get() throws. Every call uses the tag "WeRecordController".

The logger's API is moving to full names: info, debug and error. This class has to follow, or it either stops compiling or sits on deprecated aliases. It would be tempting to tidy the tag into a constant or reword the messages while I'm in here, but I keep this to a pure rename so the log output is byte-for-byte the same and anyone grepping logs sees no difference. Each call keeps its level, so i becomes info, d becomes debug and e becomes error, and the argument order for error stays (tag, throwable, message). I need to check that the new error overload accepts that same order. If it expects the throwable last, the call could still compile but treat the exception as a format argument, which would be a silent bug.

The control flow around these calls does not change. The auto-stop still runs only when getMaxDuration() is greater than zero. The listener still blocks on startLatch and returns early when stopTask is null. stopRecord and cancelRecord still do nothing unless session.isRecording(). Other callers of CameraLog elsewhere in the project probably need the same rename, and whether the old methods get removed or only deprecated depends on CameraLog itself, which I'll check.

A test doesn't need much here. A build against the updated CameraLog confirms the names resolve. A unit test with a captured logger could start a recording with a short max duration and check that the info and debug messages arrive with the "WeRecordController" tag and unchanged text. It could also interrupt the listener thread to confirm that error gets the exception and the "stop latch interrupted." message.